The RecyclerView adapters, EmailSubmitAdapter among them, build their row views through an unclear helper, d0_2.e, brought in from a com.applovin.exoplayer2 package. That ties plain list rendering to an ad SDK's internals. Rows should inflate with standard Android APIs and look and behave exactly as they do now.

In EmailSubmitAdapter, onCreateViewHolder gets its row by calling d0_2.e(parent, R.layout.item_email_submit, parent, false). Besides R, the import supporting that is com.applovin.exoplayer2.b.d0_2. The arguments look like a layout-inflation call, but the name says nothing, and the helper sits inside a third-party SDK package that an SDK update could move or remove. I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_email_submit, parent, false). Passing parent with attachToRoot false keeps the row's layout params and leaves attaching to RecyclerView. I am not adding a shared project helper, because the framework call is short and needs no wrapper.

The same call appears in FrequencyAdapter, OnBoardingAdapter, CountdownAdapter, the Cal* and Choose* adapters, PictureAdapter and MonthCalendarTodoAdapter, so I fix each one in the same way. I also drop the applovin import and add android.view.LayoutInflater. After that, a search should find no d0_2 references left. A test should inflate each adapter's ViewHolder against a real parent, then check the expected child views are present and the view is not yet attached to the parent.